The liveness capture activity no longer builds against the current project layout. Resources, SDK info, error, imaging, logging, config, result and enum types now sit in different packages, and the error list fragment that the activity hosts in its result container has a different public API. The activity should compile again and behave as before. When the second capture begins, the result container's fragment should be put into its normal state. When a session fails, that fragment should list the errors. The fragment should be attached with ordinary, readable support-library calls, so the screen-level tests can drive timeouts, service errors and retries through this activity.

Today the activity imports FaceMessages, SdkInfo and ViewIds from base, ErrorInfo from error, BitmapConverter from image, Logger from log, NetworkConfig from network, LivenessResult from result and ErrorType from types. The other code now uses res.FaceMessages, res.ViewIds, sdk.SdkInfo, enums.ErrorType and logging.Logger, and the base activity itself imports config.LivenessConfig. So I move each import to its new home: errors, imaging, config, liveness and so on. No logic in the activity depends on which package a type comes from, so beyond the imports this part is mechanical.

The fragment wiring is the less obvious part. The result container is filled with y().a().i(ViewIds.resultContainer, this.presenter).f(). From what it does, this appears to be fragment manager, begin transaction, replace, commit, but the names are unclear. I write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace rather than add so that setup does not stack a second ErrorListFragment into the container. I keep an asynchronous commit because the surrounding setup code does not need the view straight away. The presenter calls also have to follow ErrorListFragment's current API. The error path, which sets awaitingResult to false and then calls updateUi, passes its messages to showErrors. Once the second capture starts and the timeout is removed, the runnable now calls showContent instead of showProgress. Progress probably belongs to the separate ProgressFragment now, but I should still check what showContent does to the container's visibility.

The tests to rely on are the screen tests. A timeout with attempts remaining should show the timeout title in the error text with the result container visible, and a retry should make the container invisible again. A service error should list the default error and let a retry restart the session without producing a result. Cancel, close and back should each end with CANCELLED.